Two-argument callbacks are typed against a project-local `BinaryLambda` interface, while the lambdas that actually get registered are Kotlin's standard two-argument function type. Casting the wrapped target can fail or mismatch. Callback code should use the standard Kotlin function type throughout, so registration and removal interoperate.

In `removeFirstMatch`, `DispatchingCallback` casts its `target` to `BinaryLambda` before taking `CallbackRegistry.lock` and rebuilding the list without the first equal entry. If the target is a Kotlin `Function2` and not this local interface, the cast probably throws, and the removal never happens. The sibling classes, such as `OrderResultCallback` and `ContactsSyncCoroutine`, are moving to `Function2` as well. So the fix is to change the import and the cast type, not to add an adapter that wraps one interface in the other. An adapter would create new instances, and those would break the equality match that removal relies on.

The locking and the copy-and-swap approach stay the same. I still need to check for any remaining references to `BinaryLambda` in the registry and elsewhere. A test should register a `Function2` callback, call `removeFirstMatch`, and assert that exactly the first equal entry is gone and that the cast no longer fails.